On the code verification screen, if the request to send the SMS code fails, the user is stuck: the resend control stays hidden and no way to ask for a new code appears. A failed request should let the user try again right away.

When the screen opens, view_code_get is set to GONE and getCodeNet() fires the request. The comment says the resend view only comes back when the countdown started by getCode() ends. But in onFailure the code only hides the progress dialog and hands the throwable to Utils.gotoAction. So on a network or server error no countdown probably ever starts, view_code_get stays hidden, and the user has no way to retry except leaving the screen.

The simplest fix is in onFailure itself. I make view_code_get visible and hide view_code_time, which shows the countdown, so the screen reads as "request again" and not as a frozen timer. The existing click listener on view_code_get already handles retrying, and I keep the gotoAction call. I also update the comment so it covers the failure case.

A test should make the send request fail and check that the resend view shows and the countdown view is hidden. Tapping resend should then start a new request.